In the photo-selection adapter, the local variable that holds the first non-empty entry from MvDataSingleHelp's index list is called changeIndex1. That name is confusingly close to changeIndex and says nothing about its purpose. It should get a name that conveys its meaning, with no change in behaviour.

Right now the method declares an int changeIndex set to -1. If MvDataSingleHelp's index list is not empty, it walks the list and keeps the first non-empty string in changeIndex1. If that string is non-empty, it parses it with Integer.valueOf into changeIndex. If the index list is empty, the slot is selectedPhotos.size(). Having both changeIndex and changeIndex1 makes the code hard to read. The string is probably a position that was freed earlier and can be reused, so I'll call it freedIndex.

This is a pure rename of a local variable. The -1 default, the loop and its break, the emptiness checks and the parsing stay exactly as they are. The variable is local, so no other code is affected. I won't restructure the method or change how it parses. A test only needs to confirm the same resulting index in three cases: an empty list, a list whose entries are all empty (which leaves -1), and a list with a non-empty entry.